The preview-size selection code in PhotoModule is hard to follow. A local Point declared partway through the method shares its name with the mDisplaySize field, so the same name means two different objects in one method. The Activity is copied into a local alias named "that". The chosen preview size sits in a variable called maxSize, although it is neither a maximum nor the largest size. I want the method to read plainly, with names that say what each value is, and with preview-size selection behaving exactly as it does now.

The method first reads the picture size. It then asks the default display for its size, writing into the mDisplaySize field through a local alias, "that", which points to mActivity. Later it declares a local Point also named mDisplaySize and fills it again from the same display. From that declaration onward, every mention of mDisplaySize means the local, not the field. Java allows this because the local's scope starts at its declaration, but a reader can easily assume the targetHeight calculation uses the field. That calculation takes the shorter display side and caps it at PREVIEW_TARGET_HEIGHT. The selection loops then compare each supported size's height with that target, first among sizes whose aspect ratio is within 0.01 of the picture's, then across all sizes. The winner lands in maxSize, a name left over from a different idea, since the loops pick the closest height, not the largest.

The cause is naming, not logic, so I want to fix it without touching behavior. I rename the later local to displaySize so it no longer shadows the field. I rename the display handle from mDisplay to display, because an "m" prefix implies a member. I drop the "that" alias and call mActivity directly. I rename maxSize to previewSize everywhere it is assigned, compared, pushed through setPreviewSize, and used for updatePreviewAspectRatio.

I could remove the second display query and reuse the field that was just filled. The code hints at this, because both lookups go to the same default display. I prefer to keep both. Reusing the field would change which object the target calculation reads, and I want this change to be purely a set of renames that anyone can check by eye. Merging the two lookups can be its own change.

Because every identifier change is local to this method, nothing outside it should need to change. The mDisplaySize field keeps being written by the first getSize call, exactly as before. I still need to check that no other code in the class depends on the field being written at a particular moment. I also need to make sure no other local named previewSize or displaySize already exists in this method's scope, since that would fail to compile or shadow again.

A test should confirm that preview selection is unchanged. For a display of 1080x2400, the target height is the smaller of 1080 and PREVIEW_TARGET_HEIGHT. Among supported sizes matching the picture aspect ratio, the one whose height is closest to that target is chosen and, if it differs from the current preview size, passed to setPreviewSize. When no size matches the ratio, the fallback loop picks the closest height across all supported sizes. The ratio sent to updatePreviewAspectRatio should be the chosen width divided by its height. These outcomes should be identical before and after the renames.